The community messages tests cover likes and comments but not the fans/followers inbox. Nothing checks that when another rider follows you, they show up on your new-followers message page. A regression there would go unnoticed. Add coverage that a fresh follower actually appears.

The existing messages test signs up a user, drives an activity through the cloud, opens the like-and-comment page via the navigator and waits for the expected text. The followers inbox has no equivalent. I want the same shape. Sign up the account that will be followed, "5553104", and read its user id from the cloud server state with userIdOf. Then sign up a second rider, "5553105", who becomes the current session and calls followUser on that id through ActivitiesApi, run through CommunityCloud.run.

Before opening the page I have to switch back with CommunityCloud.signIn("5553104"). Otherwise the fans page would load the follower's own inbox and stay empty. Then openFansMessages, take the opened MsgFansActivity, and wait until its texts contain "li". That is probably the nickname the fake cloud gives a signed-up user, since the circle test also checks for "li" as the owner's name. The order of sign-ups and the final sign-in are the parts that matter.